The presenter factories such as FamilyPresenterFactory implement an unclearly named raw interface and take their dependencies through providers of an equally unclear type. Their accessor returns a plain Object, and nothing hands them their providers. Dagger and javax.inject code cannot use them directly, and callers must cast the result. I want each factory to act as a proper, typed Dagger factory: built from standard providers for its model, view and error handler, and returning the concrete presenter with its error handler already injected.

Today FamilyPresenterFactory implements the raw type b_2 and holds three fields of type a_2, for MiniApi, FeedbackView and RxErrorHandler. It reads them through a method called b(). createPresenter builds a FamilyPresenter from the model and view, then calls FamilyPresenterInjector.injectErrorHandler with the handler. The overriding b() returns that presenter as Object. As far as I can tell, nothing gives the three provider fields a value, so a factory created as things stand would probably fail on its first b() call. The interface is raw, so the generic presenter type is lost at the boundary and every consumer has to cast.

The fix is to use the standard types this clearly maps onto. The class implements dagger.internal.Factory<FamilyPresenter>, the fields become javax.inject.Provider, and every read becomes get(). The override becomes get() and returns FamilyPresenter, with the Javadoc no longer promising an Object. I also add a constructor that takes the three providers and assigns them. That is how generated Dagger factories receive dependencies, and it closes the unset-field gap. I am keeping the separate injectErrorHandler step and leaving the error handler out of the constructor, because the presenter's constructor takes only model and view. The static path whose comment says it leaves errorHandler unset stays as it is.

The same pattern applies to the Pay, Exam, User, Make and other presenter factories, and I will change them together so the module stays consistent. I still need to check where b_2 and a_2 are consumed elsewhere, so that callers move to get(). A test should build the factory with stub providers and check three things: get() returns a FamilyPresenter with the stub handler injected, each call yields a new instance, and each provider is queried on each call.